The video controller and its overlay components decide what to show by comparing play and player states against bare integers such as 3, 5, -1, 10 and 11. Their comments repeat the same numbers, so nobody can tell which state a branch means without looking up the player library. That makes mistakes easy and reviews slow. The state checks in the controller, gesture overlay, error view and completion overlay should read as named player states, with comments to match. Behaviour must stay exactly the same.

Today DkController branches on raw play-state values. In onPlayStateChanged, 3 starts progress updates and resizes the window. 5 and -1 unlock and fade the components back in. A second `when` maps 0, 1, 5 and 6 to the loading overlay, and everything else hides it. onPlayerStateChanged switches on 10 and 11 and reports 12 in tiny mode. onSizeChanged and the lock/direction visibility code compare currentPlayerState with 10 and 11. The comments say "state 3", "state 11" and so on, which tells a reader nothing about what those states are.

The cause is that these values were written out as literals instead of using the constants the player library already provides on BaseVideoView, such as STATE_PLAYING and PLAYER_FULL_SCREEN. I'll use those constants directly. I could define a private set of constants in the controller or add a Kotlin enum wrapper, but either one would duplicate the library's definitions and could drift from them. Referencing BaseVideoView keeps one source of truth, and only one import per file is needed. The mapping I'm relying on is 3 for STATE_PLAYING, 5 for STATE_PLAYBACK_COMPLETED, -1 for STATE_ERROR, 0 for STATE_IDLE, 1 for STATE_PREPARING, 6 for STATE_BUFFERING, 10 for PLAYER_NORMAL, 11 for PLAYER_FULL_SCREEN and 12 for PLAYER_TINY_SCREEN. I still need to confirm each value against the library's declarations before swapping, because a wrong match would silently change behaviour.

Behaviour has to be identical, so the edge cases are about preserving the existing quirks. In the tiny-screen case, PLAYER_NORMAL is still reported to the callback as PLAYER_TINY_SCREEN. The second `when` keeps showing the loading overlay with text for idle, and without text for preparing and buffering. Completion still hides the lock button and clears its selection, and every other state still hides loading. The full-screen check that gates the lock and direction buttons keeps the same comparison. Since Kotlin `when` branches on these constants are just value comparisons, ordering and fall-through semantics don't change.

The same literals appear in sibling components, and I'll convert them in the same pass so the codebase is consistent. GestureControlView hides itself for -1, 0, 1, 2, 5 and 8. These become STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT, which means verifying that 2 and 8 map to the last two. ErrorView's check against -1 and 0 and its class doc change the same way. VmCompleteVue's check against 5 becomes STATE_PLAYBACK_COMPLETED. Its class doc still mentions "play state is 5", and that probably needs updating as well.

Comments get rewritten in state names rather than numbers. The older comments refer to fields like v, q, f and r whose purpose is unclear. I'll leave those references alone, since renaming fields is outside this change.

There is no logic to test beyond equivalence. A useful test would feed each numeric state into DkController.onPlayStateChanged and onPlayerStateChanged and assert the resulting loading visibility, lock button state and scale-type callback argument. That includes the tiny-screen case passing PLAYER_TINY_SCREEN. It would also drive GestureControlView, ErrorView and VmCompleteVue through every state and check visibility, which pins the constant mapping so a mismatched value would fail.